Downloaded book-list pages are written into the list from the background download thread, while the list view reads that same list on the main thread. Pages should join the list only on the list's own thread, with page 1 still replacing the list and later pages appending, so the adapter never sees the list change underneath it.

Right now the download worker in KBookListService does the list work itself once it has a non-empty ItemBean. It clears m_ArrayData when Index is 1 and calls addAll. It then posts XML_PARSE_DOWNLOAD to the handler, which calls NotifyDataSetChanged and advances KIndex. So the list changes off the main thread, before the adapter is told, and a scroll or layout in between can hit an inconsistent list. The fix is to give the page to the handler through msg.obj, with Index in msg.arg2. The handler then does the clear-on-page-1 and the append, and notifies right after. Handing over the whole page in the message keeps the worker from touching the list at all, which seems simpler than locking around the shared list. The handler skips the add when msg.obj is null, because the cached-file path, ReadFile, has probably already put its page in. That path still needs a look to confirm it runs where it should. ObjectService has the same pattern and gets the same treatment.

A test should start both services and wait until the cache files are written, meaning the download has finished on the worker. It should then check that both lists are still empty before the main looper runs the handler. After that it waits for the final sizes, 2 entries in the store and 3 pages. KIndex handling and caching stay as they are.